The profile screen sometimes shows a stale daily summary. When the relevant broadcast arrives while a profile refresh is already running, that update is lost once the running refresh finishes. Separately, after the view is recreated, the recipe-refresh and blog-deleted broadcasts can fire their handlers more than once, causing duplicate reloads. The meal-diary and download-items receivers also keep firing after the view is torn down. The daily summary should reflect the latest broadcast, and each receiver should run exactly once per broadcast and only while the screen it serves exists.

The receiver that reloads the profile after this broadcast calls loadData with the summary flag set from isAdded() and the recent-workout flag gated by workoutsOpened. Nothing accounts for a refresh already in progress. isRefreshing is set while a load runs, and both completion paths hide progress, one after clearing isRefreshing and updating the profile views. My guess is that a second loadData during that window is either absorbed or has its summary overwritten by the earlier result. Either way, the summary the broadcast asked for never shows. I want to record that a summary refresh is owed, and settle the debt from both completion paths: the one that clears isRefreshing and the other finishing branch that also calls hideProgress.

I'm keeping the existing loadData call as it is, not replacing it with the deferral. The workout reload still needs to go through it, and if no refresh is running it already does the whole job. The deferred step only calls refreshDailySummary after the in-flight load ends, so it is narrow. I'm gating the flag on isAdded() as well, matching the summary flag. A detached fragment shouldn't queue work that touches the summary. Multiple broadcasts during one refresh collapse into a single follow-up, which is enough. Clearing the flag before calling refreshDailySummary means a refresh started from inside that call can't loop on the same flag. The flag needs a field declaration, which I still need to check.

The view-setup block registers recipeRefreshReceiver and blogDeletedReceiver. Its comment admits blogDeleted is also registered in onCreate, so the same receiver is registered twice. Both receivers live until onDestroy, so every view recreation adds another registration. Unregistering each one right before registering it keeps exactly one active and leaves their onDestroy lifetime intact. The comment should no longer claim the registrations stack. blogCreatedReceiver looks like it is handled elsewhere; I'll leave it alone but it deserves a look.

The view-teardown method unregisters the download, workout and group receivers but not mealDiaryReceiver or downloadItemsReceiver. Those are probably registered with the view, so they outlive it; I'll confirm where they are registered. Tests should cover these cases: a broadcast during an active refresh triggers exactly one summary refresh after completion, through either finishing path. No follow-up happens when detached or idle. After recreating the view, recipe and blog-deleted broadcasts invoke their handlers once. Meal-diary and download-items broadcasts do nothing after view teardown.